In the status image/video viewer, a delayed UI update can still run after the user leaves the page or the fragment's view is destroyed. It then hides the image, shows the video, or touches views that no longer belong to a live view, which can crash or leave the layout wrong. Coroutines should stop when the view goes away, and that update should only apply while the video is actually rendering.

The fragment is a CoroutineScope backed by a `job`. When the video starts, it launches a coroutine that waits 200 ms and then, on the main dispatcher, hides `imageView` and `imageWrapper` and adjusts `videoView`'s layout params. Nothing cancels that coroutine when the view is torn down. Also, if playback is stopped within those 200 ms, for example through `onPause` calling `stopVideo()`, the coroutine still runs and hides the thumbnail that `stopVideo` just restored. I add a guard on `videoRendered` inside the main-thread block so the swap only happens if the video is still rendering. I should confirm that `stopVideo` clears that flag.

I also override `onDestroyView` to cancel `job` and then replace it with a fresh `Job()`, since `job` is a var. This handles the lifecycle more cleanly than guarding each view access. The fragment instance can outlive its view, for example on the back stack. So reusing a cancelled job would silently stop any later `launch`, which is why the job has to be replaced. A test should destroy the view within 200 ms of playback starting and check that nothing runs afterwards. It should also check that playback works after the view is recreated.